BackgroundPlaybackDetector still calls the old lifecycle and playback-session helpers, which no longer match the utility APIs used across the project. Background detection should work through the current lifecycle and session lookups. A foreground picture-in-picture session must still not count as background playback.

Right now invalidateNow computes inBackground by calling Lifecycle.current() and checking isInBackground. It then negates PlaybackService.anySession, with a predicate on the isInForeground and pictureInPicture properties. Related code is moving to a different API shape. The view helpers become extension-style (findAncestor, findView), and player accessors such as isPrepared() and getAdvertiseInfo() become functions. So this detector needs the matching entry points: LifecycleObserver.lifecycle for the app lifecycle, and PlaybackService.findSession with isInForeground() called as a function. I am keeping the same rule and not rethinking it, so a foreground PiP session still keeps the state out of background.

One thing still needs a look. I am negating findSession, which probably returns a nullable session rather than a Boolean, and the negation has to typecheck against whatever it really returns. If it returns a session, the check becomes a null test. The early return for an unchanged state stays as it is. A test should pin down three cases: background with no PiP gives true, background with a foreground PiP session gives false, and foreground gives false.